The media synchronization steps get their mode as a bare integer from 0 to 5. Callers pass values like 0, 1 and 2 with no sign of what they mean, and the step decodes them in a `when` on the same numbers. This is error-prone and hard to review. Each mode should have a readable name that callers and the step both use, with no change in behaviour.

Right now `BaseMediaSynchronizationStep` switches on raw integers. 0 downloads only forced-sync media. 2 and 3 download everything, and 3 also flags a new library book. 4 and 5 behave the same: forced-sync only, for a new library book. 1 is the only mode that skips fetching the media list first. The callers pick the numbers by hand: `SynchronizationService` passes `2 else 0` depending on `canSynchroMediaInBackground`, and `MediasBackgroundSynchronizationService` passes 1. Nothing ties a number at a call site to its meaning in the `when`. I'll add named constants on `BaseMediaSynchronizationStep`, probably in a companion object, and use them in both places: foreground main, background main, background other library books, library book first download, library book adaptive download, and background files. I'm keeping them as Int constants rather than an enum because the constructors already take an Int and callers elsewhere may still pass numbers. Each constant must keep its old value exactly.

Both service files need the new import. Any other constructors of the media steps still need a check for raw literals. A test should check each constant's value and the three flags each mode sets, so that the mode 1 exception on `fetchMediasListFirst` stays as it is.